Dropping content into the editor, such as pasting or dragging in an image, can crash. The listener hands `ContentReceiver` a `ContentInfoCompat`, and the receiver force-casts it to a project-specific type. Received content should be accepted as the platform gives it, without the unchecked cast.

Right now `ContentReceiver` stores its payload as `ReceivedContent`. The secondary constructor, which the editor's content listener calls, takes a `ContentInfoCompat` and narrows it with `content as ReceivedContent`. Any `ContentInfoCompat` that is not that subtype throws a `ClassCastException` at construction time, before the coroutine even starts. Content built by AndroidX from the platform's `ContentInfo` is probably never our subclass, so the cast looks wrong rather than just risky. I could wrap the object or make the cast safe with `as?`. Both keep a wrapper type that adds nothing, so I'd rather type the field as `ContentInfoCompat` directly and pass it straight through.

Whatever `invoke()` reads from `content` needs checking. If it uses anything that exists only on `ReceivedContent`, it has to move to `ContentInfoCompat` accessors such as the clip data. Other users of `ReceivedContent` may change too. `LogMessage` now comes from `app.logging` rather than `app.tasks`, so that import has to follow. A test should build the receiver from a plain `ContentInfoCompat` through the listener-style constructor, with a null continuation, and check that it runs without throwing.